The interstitial adapters each store the AdLabel they receive, but the naming is inconsistent: the parameter is called labeltracker and the field tracker, although the type is AdLabel. Readers have to work out that these three names mean one thing. The wanted outcome is that the adapters refer to the label by a name that matches its type, with no change in behavior.

In InterstitialFacebook, loadInterstitial takes an AdLabel named labeltracker and copies it into a private field named tracker. Show() then passes tracker to LabelHelper.trackShow after showing a loaded ad. Nothing is wrong at runtime. The trouble is that the same object goes by three names (AdLabel, labeltracker, tracker), which suggests a separate tracker object that does not exist. I will call both the field and the parameter label, and assign it with this.label = label. Every use has to be updated, which here means the trackShow call in Show().

The same pattern exists in the sibling adapters (Mobfox, AdMob, AdManager, Criteo, Dawinclick, Mintegral), so I am renaming them all together to keep them uniform. The parameter name is not part of any caller's contract in Java, so callers need no changes. Because the parameter now has the same name as the field, the assignment must use the this. qualifier or it would assign the parameter to itself. A test should pin down that the AdLabel passed to loadInterstitial is the one that reaches trackShow when Show() succeeds.